The complaint-submit result listener and several similar request listeners implement OnHttpListener as a raw type. Their success handlers take a plain Object and cast it by hand. Each listener should state the result type it expects, so the compiler checks it at the call site and the code reads clearly.

Right now ComplaintSubmitResultListener implements the raw OnHttpListener, so onHttpSuccess takes an Object. Its body then casts that to HttpData<Boolean> before calling Intrinsics.checkNotNullParameter and showing the thanks toast. Nothing checks that the request behind it really yields HttpData<Boolean>; a mismatch would only surface as a runtime cast failure. I want to parameterize the interface as OnHttpListener<HttpData<Boolean>> and narrow the onHttpSuccess parameter to match. With the interface and the method signature changing together, the @Override still holds. I'm leaving the existing cast and null check in place for now, since they are harmless once the type is declared. Failure handling stays as it is.

The same raw-type pattern shows up in the other listeners: ComplaintSubmitListener, the Teletext reply, follow and delete-comment callbacks, and ComplaintTypeListener. Each should get its own element type: Boolean, Object or IndustryListBean. Any other override on these classes, such as onHttpFail, probably needs a look to confirm it still compiles once the interface is generic. The call sites that pass these listeners to the HTTP layer also need checking, to make sure their declared response types line up. A compile of the project is the main test. A check that a successful submit still shows the toast and closes the complaint screen would confirm the behaviour hasn't changed.